The HomeFragment's progress bar field is misspelled as `progresBar`. The typo makes the code harder to read and to search. The field should be spelled correctly everywhere it is declared, bound or used, and the search progress and close-button behaviour must not change.

HomeFragment declares `progresBar` with @BindView(R.id.progressBar). It shows and hides that view around the search work on the UI thread, and it checks its visibility in onTextChanged before showing closeButton. The view binding class assigns and clears the field by name and also puts the name in the "field 'progresBar'" message. Only the spelling needs fixing. The layout id R.id.progressBar is already spelled correctly and stays as it is.

Because the binding class refers to the field directly, renaming it in the fragment alone would break compilation. I have to rename it in both places together: the declaration, the three uses in HomeFragment, and the bind and unbind lines along with the message string. That binding class is probably generated from the annotations, so I should check whether a rebuild regenerates it. I also still need to search the project for any other references to `progresBar`. Renaming a field changes no behaviour, so the build compiling is the main check. A quick run should confirm that the spinner appears during a search and that the close button returns only when the text field is not empty.